Many activities still cast the result of `findViewById` explicitly, for example `(TextView) this.findViewById(...)` or `(InfoTextView) this.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, and that noise hides warnings that matter. The debug info screen, the check-in screen, the gift dialog, the web and browser pages, the splash ad and the boost screen all have this pattern. I want the view lookups across the app written without the redundant casts, with no change in behaviour.

In `loadAppInfo`, each view lookup is cast to the same type as the local it is stored in. `textView` is a `TextView`. `template`, `baseConfig`, `functionConfig`, `timeMaps` and `remote2` are `InfoTextView`s. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` exposes, the compiler infers `T` from the assignment target. So each cast only restates the declared type. That is where the redundant-cast warnings come from, and removing the casts is the fix.

The other choice would be to keep the casts and suppress the inspection. That hides the problem rather than fixing it, and it would have to be done file by file. Another choice is a small typed helper. That adds a new indirection for something the framework already does. Dropping the casts leaves the bytecode effectively the same: the compiler still inserts a checkcast to the inferred type. So a mismatch between a layout and its declared type still fails with a `ClassCastException` at the assignment, as it does today. Null results are unchanged too. The code after each lookup, such as `setTextSize(16.0F)`, `bindValueClick` and `bindCopyOnClick`, is untouched. The calls like `recordMetric` and `getCode()` placed between them also stay exactly where they are.

Inference needs a target type. Every lookup in this method is a local declaration or a field assignment with an explicit type, so that always holds. The cases to watch elsewhere are places where `findViewById(...)` is passed straight to a method or chained, like `findViewById(x).setText(...)`. There `T` infers as `View`, and removing the cast would either not compile or pick a different overload. In this file every lookup is assigned first, so that does not arise. The same rule applies to the other activities in this sweep. In `CheckInActivity`, `GiftDialogActivity`, `BoostActivity`, `WebPageActivity`, `SplashAdActivity` and `BrowserActivity`, all assign to typed fields or locals, including `webView.errorView` as a `NetworkErrorView`. Any other call sites in the project still need a look for the chained form before I strip casts there.

There is no runtime behaviour to assert. The check that matters is that the module compiles and that the redundant-cast inspection no longer reports these lookups. A quick smoke test that opens the debug info screen and the other touched activities would confirm the layouts still inflate and bind to the same view types without a `ClassCastException`.